Several sign-in, sign-up and password-reset classes use local variable and parameter names that mislead readers. Examples include a member-style prefix on a local tracker, an unclear context name, and a password parameter labelled as an account or email id. These names make the failure-handling code harder to follow and easy to misuse. They should state plainly what each value is, with no change in behaviour.

In this delegate, trackLoginFailure stores SharedToolkit.getTracker() in a local called mGATracker. The m prefix suggests a field, and "GA" ties it to one analytics backend even though the type is just Tracker. handleInvalidLoginCounter takes a Context named gcoContext. The name is unclear and adds nothing, since the method only passes it to MemberPreference's get and set for the failed-login count. Callers make the confusion worse. SignInActivity's handleSignInFailure calls its second argument emailId, and the SignInView interface calls it account, yet it is forwarded to processFailure, which probably treats it as the password compared in handleInvalidLoginCounter. I rename these to tracker, context and password. Related odd names nearby get the same treatment: previousLoggedInUser becomes member, TmRequestThrowable becomes requestException, ErrorCode becomes errorCode, and showName becomes name.

I am only renaming, not refactoring. The logic stays as it is: the null check on the tracker, the invalid-credentials condition, the comparison with the previous failed attempt, and the read-plus-one counter update. Renaming the interface parameter does not affect implementers, but I still want to check any other SignInView implementations so their names match. For tests, existing sign-in failure tests should pass untouched. One should confirm that a new wrong password for invalid credentials still raises the stored failed-login count by one.